VK sharing reports the wrong outcome. If one attempt of the wall post fails and the SDK retries it, the game hears "share failed" right away and the loading is hidden, even when the retry then succeeds. If the user cancels VK sign-in that was opened for a share, the game hears a login or bind cancel instead of a share cancel, or nothing. A -28001 login error also reports failure while a resent request is still running. Each share, login or bind should report exactly one true result, so games can show the right message.

In both requestAuthorizeAndShare and requestShare, the attemptFailed callback hides the loading and posts ShareEvent(1, null) on every failed attempt. The SDK calls attemptFailed between retries, and onComplete or onError then follows with the final result. So a single flaky attempt produces a failure event, and then a success event as well if the retry works. I will make attemptFailed only log. The final callbacks already report success or failure, so nothing else needs to change. The test should set VKRequest.failingAttempts to 1 and check that only one "shared" event is heard, both on the authorize path and when a token is already held.

The -28001 branch calls requestFBLogin again and increments failedCount, but then falls through to the code that reports failure. On the third such error the count reaches 3 in that same call and also hits the relogin check. I will return right after resending, because the resent request is still running and will report its own result. That changes the counting: relogin now happens on the fourth -28001 error instead of the third. This matches the Google and Facebook platforms, which get the same fix. Because failedCount is a field, a count left over from an earlier session would eat into the retries of the next one, so requestLogin and requestBind reset it to 0. Whether a success resets it is worth a quick check.

Cancel detection in onActivityResult currently treats any request code other than 1001 and 1002 with RESULT_CANCELED as a VK cancel. That is fragile, because any other activity's cancel could be taken for a VK one. I will match VKSdk.VK_SDK_REQUEST_CODE exactly. That branch also only knows login and bind. When state is 2, the share flow is authorizing, so I will post ShareEvent(4, null), the cancel the share listeners expect, before the isBind and login branches. This mirrors what Facebook now does in its onCancel.

For tests, a VK share whose authorize screen is cancelled must produce exactly one "cancelled" share event and no login or bind event. A later share after a successful authorization must still post normally, and the invite-with-VK case must start no activity and add no event. The Facebook test changes alongside belong to the matching changes in that class.